The view binding for the APK-verify row does not compile against the module's generated resources. It refers to resource ids and the layout through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes, instead of going through `R`. The binding needs to resolve the six child views and the `rv_item_manager_verify_apk` layout through the normal resource class, so the module builds again and the row can be inflated and bound. Nothing about how the row looks or behaves should change.

This binding finds one `ShapeableImageView` and five `TextView`s under the root by id and breaks out of the `missingId` block as soon as one lookup returns null. The `id` local holds the last id that was looked up, so a missing view can be reported by name. The inflate path inflates `rv_item_manager_verify_apk` into `parent` and then calls `bind(parent)`. All of the ids and the layout come from `R$id` and `R$layout`, imported from `game.hero.ui.element.traditional`.

That is the cause. `R$id` is the binary name of the nested class `R.id`. Java source cannot import or name it that way, so the imports fail to resolve and nothing else in the file compiles. The fix is to import `game.hero.ui.element.traditional.R` and refer to `R.id.*` and `R.layout.*`. That is the same constant set under its source-level name, so the id values are unchanged. I considered importing `R.id` and `R.layout` as nested classes, but the qualified `R.id.x` form matches how view-binding code is usually written, and it avoids a bare `id` type name that would look odd next to the local `int id`.

The logic itself stays as it is: the lookup order, the early break on the first missing view, and the fact that the returned binding's root is `parent` rather than the inflated layout. The only identifiers involved are `ivRvItemQualaNexApk` and the `tvRvItemQualaNexApk` Label, More, Pkg, Status and Tip ids, plus the one layout. Each of these still has to exist in that package's resources, and I should check that. Other binding classes in the module probably have the same `R$` imports, and I should look through them for the same fix.

For a test, inflating `rv_item_manager_verify_apk` through the binding should give non-null fields for all six views. Removing one of the child views from a test layout should take the missing-view path rather than return a partly filled binding. Beyond that, a clean compile of the module is the main check.